The observable-value type and the string decoder helpers are each reachable under several different package paths, so files import them inconsistently. Every consumer, including the sign-in view model, should import one canonical location for each, so the modules build against a single shared definition.

This view model in the signin.vm package still pulls ObservableValue from app.common.lifecycle. It pulls StringDecoder and StringDecoder2 from app.util.strings. Other files in the same consolidation are moving to viewType.state.ObservableValue and app.util.text.codec.strings for the decoders. If I leave this file alone, it will either fail to resolve once the old packages go away, or it will bind to a second copy of the types that is incompatible with the rest. So I'm only repointing the three imports. Nothing in the body needs to change as long as the canonical classes expose the same names and members the view model already uses. I should still confirm that against the new definitions.

Some other files use import aliases where their local names differ. Here the names already match the canonical ones, so plain imports are enough. Repointing the decoder import does not mean I read or alter any encoded arguments passed to it. I'm deliberately not adding a compatibility typealias in the old package, because that would keep the duplication alive. The real check is that the module compiles. A simple test can confirm that the view model's ObservableValue fields are the viewType.state type.